In DashboardTest, the player test writes the "purchased" flag and builds the activity controller by hand, repeating what the open helper already does. Tests that need the controller, not just the activity, should reuse the shared setup so launching the dashboard stays defined in one place.

Right now open(paid) stores the "purchased" flag through TinyDb and then builds and sets up DashboardActivity, but it returns only the activity from get(). playerPlaysPausesAndStepsThroughTheSongs needs the ActivityController itself, so it copies both steps inline. If launch setup ever changes, that copy can drift from the helper. Letting this test call open and then somehow reach the controller isn't possible, because open throws the controller away.

So I'll pull the body into a helper, screen(paid), that writes the flag, builds and sets up the activity, and returns the controller. open(paid) becomes screen(paid).get(), which keeps every existing caller working as before. The player test then calls screen(true) and keeps using its local controller and the activity from get(). This is test-only, and no assertions change.